NotificationDialog is hard to read in a few small places. The constant for the image-and-message layout has a cryptic name that reads like a negation ("not view"), not as the notification view it actually selects. A redundant cast on the close button's findViewById call also adds noise. This should be tidied so the dialog's view-switching logic is self-explanatory, with no change in behaviour.

NotificationDialog selects its layout with two int constants. WEBVIEW is 0, and the other, currently NOT_VIEW with value 1, picks the case where imgNotification and txtNotification become visible and webView is set to GONE. NOT_VIEW reads as "no view", which is misleading next to the comment saying viewType stays -1 when nothing is switched. I'll rename it to NOTIFICATION_VIEW. The value stays 1, so the assignment after the message/image check and the case label in setVisibilility keep the same behaviour. It is private, so no other class can reference it. I'm leaving the misspelled setVisibilility and the txtCancle field as they are for now, since renaming those reaches further than this small cleanup.

The (NRJTextView) cast on findViewById(R.id.txtClose) is unnecessary because findViewById is generic and infers the target type. Dropping it matches how webView and the other views are already looked up in the same method. It probably depends on compileSdk being 26 or higher, which the uncast lookups already require. This is a readability change, so a test only needs to confirm that a dialog with a message and an image still shows the image and text and hides the web view.